Names on the shared activity base class and the timer state no longer say what they do. The accessor returns the view binding but is called a controller. The hook that shows the splash ad on the way out, the view-setup hook and the listener hook all carry unrelated names. The timer field and its formatter hide that they deal in seconds. Anyone editing a screen has to guess. Give these members accurate names with no change in behaviour.

In this fail screen, every access to the layout goes through getController() and is cast to FailLayoutBinding, so that accessor is really the view binding. bindObservers() binds no observers. It shows the splash ad with a VFailAction, which probably runs on back or exit. onAfterSetup() sets AppGate.mode to IDLE, which is view setup. registerSnapListener() wires the toolbar, the retry button and the message text. The message comes from TimerState.encode(TimerState.minutes). The success screen adds getMinutes() and getSeconds() before encoding, so "minutes" probably holds a stored seconds count, and encode probably formats a duration. These names mislead whoever reads them next. I rename them as a group to getBinding, onBack, setUpViews and registerListeners, and on TimerState to formatTime, storedSeconds and getStoredSeconds.

I rename outright and skip forwarding aliases, because the old names would linger and keep misleading. The @Override annotations help here: if BaseActivity and every subclass are not renamed together, compilation fails and the miss shows up. The success, no-ad, main and servers activities all need the same change. So do BaseActivity itself and TimerState, and any other callers still need a look. While I'm at it, the lazy fields called controller in NoAdActivity and connectController in MainActivity hold ProgressTimers, so progressTimer and connectTimer fit them better. Behaviour must not change. A test should confirm that the fail and success screens still show the same formatted time, including the sum of stored and current seconds on the success screen. It should also confirm that back or exit still triggers the splash ad and its action.